The JSON extension helpers carry a confusing duplicate naming scheme. There is a `fromJson` parser, and next to it a `fromJson2` family that only forwards to it. Callers such as the collection config, the app icon config, the summary agent and the deep-match and recommendation tasks pick between the two arbitrarily. We want a single, consistently named parsing API so readers stop wondering what "2" means. Parsing behaviour must stay exactly the same.

Right now `String?.fromJson2()` just calls `fromJson<T>()` with the default Gson, and the top-level `fromJson2(data)` (JVM name `fromJson2Of`) calls `data.fromJson<T>()`. The `Class<T>.fromJson2(parser, data)` overload calls `parseJson` with a custom parser. Nothing in them differs from `fromJson`, so the suffix is only noise. I'll drop the receiver-only `fromJson2` entirely, because `String?.fromJson<T>(parser = gson)` already covers it with its default argument. I'll rename the top-level function to `fromJson` and keep a `@JvmName`, now `fromJsonOf`, so its JVM signature stays distinct from the extension. The class overload becomes `Class<T>.fromJson(parser, data)`. It can't clash with the existing `Class<T>.fromJson(data)` because the parameter counts differ.

In `CollectionConfig`, `loadAutoCreateLabelConfig` and `getCollectionConfig` switch to `fromJson`. The `l1_labels` fallback and the caching of `cachedEntity` stay as they are. The same goes for `AppIconConfig`, `SummaryAgent`, `RecommendedCollectionTask` and `DeepMatchTask`, including their imports. Any Java callers of `fromJson2Of` would probably break, so I still need to search for them. A test should check that valid, empty and malformed strings give the same results as before, and that a lenient custom Gson is still honoured.